Three problems on the bus ticket detail screen. For providers whose service kind is "DEFAULT", the first option field always shows the first service option's name, while the ticket price shown is for the option at the current routes index. The two can disagree, so users may see one option's name next to another option's price. The SEND_SMS permission request started from the alarm popup's confirm action reports back to the wrong place. After a purchase completes, the SMS receiver is not fully unregistered, so it can keep getting broadcasts. The name and price should always match, and the receiver should be fully torn down.

In the DEFAULT branch, the code sets etFirstOption's text from getServiceOptions().first(). Right after that, it looks up serviceOption with getRoutesIndex() to fill tvTicketPrice. A comment there says that in DEFAULT mode the routes index is reused as the index into the service options. So the name field should use that same index. Otherwise any non-zero index shows a mismatched name and price. I am reusing the existing index lookup rather than adding a new selection state. An out-of-range routes index would now fail on the name lookup instead of only on the price lookup. The price lookup already assumes the index is valid.

In the alarm popup's onConfirm, the permission request is built with AlarmSettingsCallback(hostController). I am switching it to SettingsCallback(listener), so the result goes to the listener this popup callback was built with. I still need to check that SettingsCallback takes that listener type and gives the alarm flow what it needs.

In the receiver that handles purchase completion, only getActivityContext().unregisterReceiver runs on the SMS receiver. The receiver is probably also registered through LocalBroadcastManager. So I unregister it there too, wrapped in a null-safe let, before setSmsReceiver(null) clears it. I must check that LocalBroadcastManager is imported. A test should check that the option name and price match for a non-zero routes index. It should also check that the receiver no longer gets local broadcasts after completion.